The helper that builds coloured, sized text spans is called by different names across the app: fromHtml, spanned, coloredText, buildColoredText, buildText. Call sites should all use one consistent pair of names, so readers and new code don't have to guess which alias applies where.

In this activity the hit-rate and on-sale labels wrap two colorText fragments, grey "#999999" and red "#CE160E" at 12sp, and pass the joined string to formatter.fromHtml. Other adapters use spanned with coloredText, or buildText with buildColoredText, for what looks like the same pair of operations. I'm settling on colorText for the fragment and build for turning the marked-up string into displayable text. This file already uses colorText, so only fromHtml becomes build. I rename at the call sites rather than adding more aliases, because aliases are what caused the drift.

The arguments stay the same: same colours, same spToPx(12) sizes, same concatenation. The hitRate parse and its truncation behaviour are untouched. I still need to check that the formatter class really exposes build with the same return type as fromHtml, and that no caller still uses the old names. A test should render both labels and check that the colours and text are unchanged.